SysNotificationInfo and several other classes call the change hook under a different method name from the one the rest of the project uses. Every getter, every setter and the constructor in these classes goes through that hook whenever a change object is installed, so the mismatch affects all of them. I want every class to call the hook by the same name as the others, so the project builds cleanly and patched calls reach their handler. Nothing else should change: the dispatch keys, the argument order and the behaviour when no hook is installed all stay as they are.

Each accessor in SysNotificationInfo copies the static `$change` into a local and checks whether it is null. When it is not null, the accessor sends the call to `_access$dispatch` on that `IncrementalChange`. It passes a key made of the method name and its JVM descriptor, such as "getCount.()I", and an Object array that holds `this` followed by the parameters, boxed. Getters cast the result. Object getters cast to String, int and long getters go through Number, and `isMore` goes through Boolean. The constructor follows the same pattern twice. It dispatches "init$args..." and passes the result to `init$1`, then it dispatches "init$body..." in place of the field setup.

The problem is the leading underscore in the method name. The hook's method is probably declared as `access$dispatch`. TKChilds, TKInfo and PreGingerScroller are moving to that name at the same time, which suggests the underscored name is the one that does not match. With the wrong name the calls do not resolve against the interface, and then nothing in these classes compiles. I still need to check the `IncrementalChange` declaration itself, and any classes that implement it, to confirm which name it has. I don't know why the underscore appeared in the first place.

One alternative is to add a second method called `_access$dispatch` to the interface and have it forward to the real one. That would leave two names for a single operation, and every implementation would have to carry both. Renaming the call sites is mechanical and matches what the other classes are doing, so I'm renaming them. Every dispatch key string stays exactly as it is, because the comments require the key to match the method name and descriptor exactly. The same goes for the argument arrays and the boxing calls such as `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf`.

There are a few edge cases to keep in view. This file passes an explicit `new Object[] { ... }`, while TKChilds and PreGingerScroller pass `this` and the arguments directly. Both styles only compile if the method takes `Object...`, so I'll check the declared signature. The primitive getters still throw NullPointerException if the handler returns null, and the rename doesn't change that. In the constructor, the `init$args` result still has to have a String signature in slot 0 that `init$1` recognises. The body dispatch still depends on the same local, so either the patched body runs or the plain field setup runs, never both.

The rename has to reach every caller, not only the ones in this file. Once the interface is confirmed, I'll search the whole project for `_access$dispatch`. Any call I miss will break the build the same way this file does now. I also need to check any handler implementation that declares or overrides the old name.

To verify, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should install a fake `IncrementalChange` that records the key and the arguments and returns canned values. With the fake installed, it should check that `getCount` returns the dispatched int, `getDateline` returns the dispatched long and `isMore` returns the dispatched boolean. It should check that a setter such as `setTopic` sends the exact key "setTopic.(Ljava/lang/String;)V" with `this` and the value, and leaves the field unchanged. With `$change` null, the same calls should read and write the fields directly. A constructor case would confirm that "init$body" is dispatched with `this` when a hook is present and skipped when it is absent.